The response parsers that turn a raw server body into a BaseNetData or BaseNetDataList result all name their input "s". It is a one-letter name that says nothing about what the string holds. It makes these blocks harder to read next to the comments that talk about "the body", and harder to search. I want every one of these parsers in RequestManager to use a descriptive name for the raw response body. Parsing must behave exactly as before: the same empty-body results, the same Gson parsing and the same list-parsing path.

RequestManager has a family of wrappers: queryBaseData, postBaseData, their scheduled variants, the JSON-post variant that calls postJsonParsed, queryBaseDataList, postBaseDataList and their scheduled variants. Each one passes an anonymous ResponseParser<String, ...> to a lower-level call such as queryParsed, postParsed or postParsedScheduled. Each parser's parse method takes the raw body as a String named "s". The single-object parsers check TextUtils.isEmpty and, if it is true, return a fresh object with BaseNetData.CODE_EMPTY_STR and the message "empty string". Otherwise they build a parameterized type with TypeToken and hand the string to Gson. The list parsers do the same empty check and then delegate to parseListResponse.

Nothing is broken in behaviour. The problem is readability. The comments already describe the input as a body, which is either null, empty or malformed, but the code calls it "s". A reader has to work out from context that this is the full HTTP response text and not some fragment. Across nine near-identical blocks that adds up. I will rename the parameter to "response" in every one of these parse overrides and update each use: the isEmpty check, the Gson fromJson call and the parseListResponse call.

The code plainly suggests a bigger cleanup. The nine bodies are copies that differ only in the result type. A shared helper for the empty-body case, or one reusable parser factory per result type, would remove most of the duplication. I am deliberately not doing that here. That kind of restructuring changes control flow and object creation, and it deserves its own review. A pure rename can be checked by eye and carries no behavioural risk. The aim is to make the existing code readable without mixing in a redesign.

The main edge case is name capture. Inside each anonymous class, "response" must bind to the parameter and not to something else. The enclosing methods take url, param, header, dataClass and, for the JSON variant, event, so there is no clash with a local. I still need to check whether RequestManager has a field called response. If it does, the parameter will shadow it inside parse. That is harmless as long as no parse body meant to read the field, and none of them refers to anything but the input string. I also need to catch every occurrence in each block. A missed "s" would simply fail to compile, so the compiler will report any I miss.

Nothing outside these methods has to change. Parameter names are not part of the ResponseParser contract, so callers and other implementations are unaffected. The comments inside queryBaseData and queryBaseDataList already talk about the body and remain accurate as written.

Tests should pin down the behaviour that must survive the rename. For the single-object wrappers, null and empty bodies should give a result with CODE_EMPTY_STR and the message "empty string" rather than an error. A well-formed body should fill the data field as the requested class. A malformed non-empty body should reach the subscriber as an error. For the list wrappers, null or empty should give CODE_EMPTY_STR, and a bad body should give the code -14 that the comment attributes to parseListResponse rather than an error. If such tests already exist, they should pass unchanged.